The shared short value in SharedState and the Controller link this activity walks have been moved to new field names in other classes, but UIEspeciallyConcentrationPluginActivity still uses the old ones. It should read and write the same data through the current names so the project builds again. Its behaviour must not change.

In onCreate, this activity reads flag 59 once. If that flag is set, it spins while controller.next.next.counter is null. Later, a callback reads sharedState.value and stores back the result of subtracting the short-wrapped product of the value and 23301. Elsewhere the short in SharedState is now reached under a new name: ExternSuitWidgetActivity, CResultantGrappleActivity, Runner, LayoutState and BottomBarController's resolveLayout all use it. Controller's first hop is now controller.state instead of controller.next. Until this file follows, it refers to members that other code no longer uses, and it probably fails to compile.

I only retarget the accesses. The spin condition becomes controller.state.next.counter, and the callback reads and writes the renamed short field. I also update the comment on what must be non-null. I leave the casts and the constant 23301 exactly as they are, so the wrap still holds: 2 goes to 46602, wraps to -18934, and gives 18936. A test should pin that result, and should check that the loop still depends only on the flag read once. Other classes may still use the old names and need a look.